The picker-waybill tests cover only the happy path, where a two-line waybill is filled, saved and submitted. Nothing checks that the waybill form stops a submission when the same person is entered as both driver and escort. We want a test that enters one name and ID number in both the driver and escort fields, presses submit, and checks two things: the user sees the toast "驾驶员和押运员不可重复，请修改", and the transport record is not sent to the server. Without this, a change to the form's validation could let invalid waybills through without anyone noticing.

The test class has one scenario today, pickerFillsSavesAndSubmitsATwoLineWaybill. It logs in as LH_DELIVERY_CLERK and seeds lhConsign, lhCollage and inventoryBalance. It then opens the ROAD_TRANS_AGENT tile, waits for WT-001 and clicks mFillWaybill in that row to reach AddWaybillNewSBActivity. From there it fills the lines, saves, and submits through the reservation picker. The navigation into the form is written inline, and `day` is a local variable. A second scenario that needs the same form would have to copy all of that setup.

The need is coverage for a validation rule: the driver and the escort must be different people. The form probably compares the driver and escort fields before it submits, and shows "驾驶员和押运员不可重复，请修改" when they match. I still need to confirm in AddWaybillNewSBActivity exactly which fields it compares and that the check runs before any network call. A test that sets only the names could pass or fail for the wrong reason, so I fill the car number, driver name, driver ID and the matching escort name and ID. That way the duplicate check should be the only thing that blocks the submit.

I am pulling the shared setup into a private openForm() method. It covers the role, the lhConsign and lhCollage seeds, the list tile, the click and the return of the next activity. `day` becomes a field so both tests share it. The inventoryBalance seed stays in the original test, because only the reservation step uses it. Seeding it in openForm would add data the new test does not need. It would also make that test quietly depend on data it never reads. Putting the seed before openForm() in the happy-path test keeps the same server state when the form opens, so that test should behave as before.

In the new test I wait for form.getTransVo() to be non-null before typing anything. The form probably loads its transport data asynchronously. If I set the fields before that load finishes, the load could overwrite them, or the submit could hit a null check and fail first. After that I click mSubmit and check two results. The first is ShadowToast.getTextOfLatestToast() against the exact message. The second is that server.requests() does not contain "cnooc-app/carrier/artifice/inOrUpTranByConPD". I need to confirm that this is the endpoint the form calls when it submits. The request check matters because a toast alone would not show that the save was actually blocked. Without it, the test would still pass if the form showed the warning but posted the record anyway.

This needs two new imports in the test, assertFalse and ShadowToast, and no change to production code. The test should pin down three things: the exact user-facing message, that no submission request is made, and that the rule fires even when every other required field is valid. I am also keeping the happy-path test passing unchanged apart from the move into openForm, so both tests share one setup.